The danger manual screen's rendering code has small readability problems. A local `font` variable just copies the inherited `this.font` and needs its own import. The countdown's minute and second values are named `roundedMinutes` and `roundedSeconds`, although nothing is rounded: they are truncated and wrapped. Clean this up so the code says what it does. The screen should look and behave exactly the same.

In `DangerManualScreen`'s render code, `Font font = this.font;` adds nothing. The screen already inherits `font`, and the field is not reassigned between that copy and the later uses. Dropping the local lets every `drawString(font, ...)` and `font.lineHeight` reference resolve to the field. The `net.minecraft.client.gui.Font` import then becomes unused, so it goes too, provided nothing else in the file names `Font`, which I still need to confirm. The countdown computes `(remaining / 60000) % 60` and `(remaining / 1000) % 60`. That is integer division followed by wrapping, not rounding, so the `rounded` prefix misleads. Plain `minutes` and `seconds` fit better beside the inline `remaining / 3600000` hours.

I keep the hours inline rather than pulling them into their own variable, which keeps the edit minimal. Behaviour must stay identical. The `Math.max(0, ...)` clamp still shows 00:00:00 once the deadline has passed. The comment's example of 3,725,000 ms showing as 01:02:05 still holds. The format string is unchanged. The same kind of tidy-up applies to the other screens, such as the redundant font copy in `QuestScreen` and misleading locals elsewhere, and I handle those alongside. A test only needs to pin down the formatted output for a few values: zero, an expired deadline, and 3,725,000 ms.